In the cart, a voucher and a percentage coupon should be able to sit side by side. Each needs its own row with its own delete button. Removing the coupon must remove only the coupon's row and put the total back to what the voucher alone gives, while the voucher stays listed. Today this combination is not covered at all, so a mix-up between the two rows could go unnoticed.

The voucher test today starts the cart with a single product (10102). It checks the error for an unknown code, then applies SLEVA100 and removes it, with totals of 1 299 Kč and 1 199 Kč. It never adds a coupon next to the voucher, so nothing checks that the two discount kinds keep separate rows and separate delete actions. Both rows' delete buttons probably share the id voucherDelete. A plain lookup by id finds whichever comes first, so a delete wired to the wrong list would pass unnoticed. I add a second product (11101) so that a percentage coupon has something it applies to. The totals become 2 098 Kč, and then 1 998 Kč with the voucher.

After SLEVA100, I apply jaro20 and expect the row "-20 % (-159,80 Kč)" and a total of "1 838,20 Kč". The 159,80 is probably 20 % of the second item alone (799 Kč). It also checks that amounts with decimals are formatted. To remove the coupon, I look up voucherDelete inside ll_coupon_list, not by id alone. Then I assert that "-20 %" is gone, that SLEVA100 is still listed, and that the total is back to 1 998 Kč. The existing tap on voucherDelete should then hit the voucher's own row and return the total to 2 098 Kč. If it does not, the row wiring or the recalculation in the cart code still needs a look.